The watch settings screen no longer lines up with the rest of the app's theming and event code. It calls theme and colour helpers under names that the other screens have moved away from. Its "find device" row announces itself under an identifier that the device side may not listen for. I want this screen on the same theme and colour calls as the other settings screens, so that the project builds consistently. The toolbar should follow the light "white" theme rule the others use. Tapping "find device" should again reach whatever listens for device messages.

Right now the screen has three dependencies of its own. Whether to keep the toolbar's layout colours is decided by ThemeManager.themeConfig().isEnabled() together with the theme name "white". Every text colour and the find-row background go through ColorUtils.ThemeColorHelper.getColor(). The find row posts a MessageEvent tagged ViewIds.DEVICE_EVENT with the payload "FIND_DEVICE". The other screens changing alongside this one each used a different spelling of the same ideas: isLightTheme() and ThemeColorHelper.parseColor in WeightUnit, and isLight() and ColorUtils.getColor in DiagnosticsActivity. Those are all converging on ThemeManager.getInstance().isLightMode() and a plain ColorUtils.parseColor(). This screen is one more place where the names drifted.

I could add a nested ThemeColorHelper, or aliases in ColorUtils and ThemeManager, so every old spelling keeps resolving. That would keep the drift alive and leave four names for one operation. Moving callers onto the single names the other screens now use is smaller to reason about. It also matches the new Java BaseActivity, which loads the theme through ThemeManager.Companion.getInstance(). So I'll swap each colour call here to ColorUtils.parseColor. I'll also base the toolbar condition on isLightMode(), combined with themeName == "white" as before.

That condition is a real change in meaning, not just a rename. Before, "enable" meant themes were switched on. Now it means the app is in light mode. The toolbar keeps its layout colours only when light mode is active and the theme is "white"; otherwise it is recoloured. That is the same rule WeightUnit's comment spells out, so the screens behave alike. The comment above the check here still talks about themes being enabled, so I should look at whether its wording still fits.

On edge cases: every colour passed to parseColor is nullable, coming through getThemeColor()?. or getBackGroundColorLists()?.get(...). BaseActivity returns null for both when no theme is stored. The whole block is guarded by globalTextColor != null, but the background list can still be null or short. The background branch only builds a gradient when the list has two entries, and otherwise uses get(0) when themeName isn't empty. Even so, I need to confirm that ColorUtils.parseColor accepts null or empty strings and returns a sensible default rather than throwing. The old helper presumably tolerated that, and the callers here rely on it.

For the find row, I'll post under DeviceMessage.DEVICE_MESSAGE, which means importing DeviceMessage from the config package. As the comment notes, the post does nothing unless a subscriber is registered for that identifier. So I need to check that the receiving side, probably a device or Bluetooth service, subscribes to DeviceMessage.DEVICE_MESSAGE and still matches on the "FIND_DEVICE" payload. If it still listens for the old ViewIds constant, the button will fail silently. Other screens that post device events should move to the same identifier too.

A test should pin down three things. First, tapping rl_ic_settings_find posts a MessageEvent carrying DeviceMessage.DEVICE_MESSAGE and "FIND_DEVICE". Second, in light mode with the "white" theme the toolbar keeps its layout colours, while dark mode or another theme name recolours it. Third, ColorUtils.parseColor behaves predictably for null, empty and well-formed colour strings, so the screen opens with no theme stored.